The settings confirmation dialog wired to ClearNotificationsListener should sign the user out when they confirm. Today confirming only clears notifications. Users who ask to sign out stay logged in, so the app must actually log them out on confirmation.

Right now ClearNotificationsListener's onPositive calls parent.accountManager.clearNotifications(), and its class comment describes a clear-notifications confirmation. The dialog it backs is meant to confirm signing out, so the positive button leaves the session untouched. The fix is to have onPositive call parent.accountManager.logout() and update the comment so it says the positive button logs out and the negative one stays signed in. Only the positive path changes; the negative handler keeps doing nothing.

I am keeping the class name even though it now reads oddly. Renaming it would touch every place that creates it, which probably sits in the parent settings screen and still needs a look. That parent's dialog text should also be checked so it asks about signing out. A test should confirm that onPositive calls logout exactly once and never clearNotifications, and that the negative button calls neither.